The notify-launch screen's empty state looks wrong: the styled message and icon appear without the standard empty-state background, so it doesn't match other empty screens. The list of shops to notify should also load through the shared notify-list fetch, keeping this screen consistent with the rest of the auth flow.

Right now, when the screen is in its empty branch, I build a styled builder and assign it to screenInfo.emptyText, then set screenInfo.emptyDrawable from R.drawable.empty_notify. Those two assignments never set a background, which is probably why this screen stands apart visually. screenInfo appears to offer a single call, setEmptyContent, that takes the drawable, the text and a colour together. Calling it with R.color.background_shade sets all three at once and puts the default empty background in place. That beats adding a third property assignment, because the combined call keeps the three in step. I should still check that it accepts a styled CharSequence rather than only plain text, since the span styling has to survive.

For loading, I replace viewModel.fetchShopsToNotify with the suspending fetchNotifyList extension from app.auth, launched in viewModel.viewModelScope. That needs imports for fetchNotifyList, viewModelScope and launch. Using the view model's scope, not the fragment's, means the request runs in the view model's scope and isn't cancelled if the fragment's view goes away mid-request. getPushId() still returns an empty id for logged-in users or when no context is attached, so the extension has to handle an empty id the same way the old method did; I need to confirm that. Results should still arrive through notifyListState, which I keep observing.

A test should pin down two things. First, an empty result shows the styled text, the icon and the background_shade background. Second, an empty push id still triggers a fetch that updates notifyListState.